The store screen's listener for local "store_fragment" events is registered in two places, depending on whether the view is new or being returned to. This split is hard to follow and easy to break. The listener should be registered exactly once each time the screen becomes visible, and taken off when it stops, however the view was reached.

Right now `mCommandRecivier` is registered in `viewDidLoad`, which `onResume` calls only when `view_did_load` is false. `onStart` also registers it, but only when `view_did_load` is already true. `onStop` removes it. The two conditional paths do pair up: a fresh view gets the receiver from `viewDidLoad`, and a return to the same view gets it from `onStart`. But the pairing depends on the flag being reset by `onCreateView` and on the call order. Any change there could leave the receiver missing or registered twice, and `LocalBroadcastManager` does not ignore a second registration of the same receiver. The simpler shape is to register unconditionally in `onStart`, which mirrors the unregister in `onStop`, and drop the call from `viewDidLoad`. The comment in `onResume` then stops mentioning the receiver.

One edge case: on a fresh view the receiver is now live from `onStart`, before `viewDidLoad` has built the listeners and clients. The handler probably needs a look to make sure an early broadcast doesn't touch something that isn't set up yet. A test should pin down that a broadcast is delivered exactly once, both on a fresh view and after stop and start on the same view, and that none is delivered after `onStop`.